In the cart's special-offer section, tapping any event row opens the same coupon list no matter which event was tapped, and a coupon list from an earlier refresh can keep the "receive" entry visible after the data no longer has options. Each event row should open its own coupons, and the receive entry should only show when the current data has options.

Right now options and coupons are fields that are never cleared when the special-event data is rebound. The loop over special.events overwrites options with each non-empty list, so it ends up holding the last one seen. If the new data has no options, the value from an earlier call survives and receive_tv can stay visible. The click handler for rows with id event_layout always passes the coupons field to showEventCouponDialog, so every row shows the same list whatever was tapped.

I'll reset options to null at the start of binding and hide receive_tv up front. The loop then turns it back on only from this call's data. That still leaves options holding the last non-empty list of this call. For rows, I'll read the CartEventBean from v.getTag() and pass its getCoupons(), rather than keep a coupons field per row. This relies on each row's tag being set to its bean, which needs a check where rows are inflated. Otherwise the cast fails or returns null. Tests should check that two rows open different coupon lists, and that rebinding with empty options hides receive_tv.